Custom tags that a site lists in the editor config under customTags, each with a name and an optional icon, are not yet usable in the editor. They should be read as inline elements wrapping their text, shown framed by their icon, and written back unchanged. Today that configuration does nothing for such tags.

At present EditorBuilder.create builds the ActionHandler straight from the EditorContext. Nothing reads the customTags item from the config first. So the HTML parser's DTD knows nothing of those element names, and the custom tag controller has no view for them. A new helper, ConfiguredCustomTags.declare, will handle both. It makes each configured name behave like SPAN in the html32 DTD and lets it appear anywhere in body. It also registers an InlineIconView carrying the resolved icon.

I call it as the first step in create, before the ActionHandler and the document load. I expect the views and the DTD to need to be in place before any content is parsed, though I should check that ordering. The DTD is shared, so the DTD change is synchronized and probably safe to repeat across editors.

Edge cases: a missing customTags item is a no-op, missing or empty names are skipped, and a tag without an icon gets a null icon.

A test should load text containing a configured tag and confirm three things. The tag wraps its text inline, it gets the icon view, and the text is written back as it came.